The consent code in the app and in the settings tests refers to the User Messaging Platform through a package named `i4`. It uses unclear members such as `c()` and an error type `e_2`, and it compares the consent status against bare numbers 0 through 3. That makes the consent flow hard to read and easy to get wrong. It also ties us to names that do not match the published SDK. The code and the tests should use the SDK's real package, `com.google.android.ump`, and its named status values. Behaviour must stay exactly the same.

Today the settings fragment and the main activity import `ConsentForm`, `ConsentInformation`, `ConsentRequestParameters` and `UserMessagingPlatform` from `i4`. They branch on `getConsentStatus()` compared with 0, 1, 2 and 3. The comments explain each number: 1 loads the ad directly, 2 shows the form, 3 adds the consent preference and loads the ad, and 0 reloads the form. Whether a form exists is checked through `c()`, and errors arrive as `e_2`. The settings test also imports `i4.UserMessagingPlatform` and asserts raw integers, 0 before the activity starts and 3 after it. The numbers have to be decoded against those comments to be understood.

My plan is to switch every import to `com.google.android.ump` and replace each number with its `ConsentInformation.ConsentStatus` constant. The mapping is 0 to UNKNOWN, 1 to NOT_REQUIRED, 2 to REQUIRED and 3 to OBTAINED. I'll also replace `c()` with `isConsentFormAvailable` and `e_2` with `FormError`. One alternative is to keep the `i4` names and define local named constants. That would leave us on an unclear package and duplicate values the SDK already names, so I won't do it.

The mapping must match the meanings described in the existing comments exactly, or the when/switch branches will route to the wrong action. In Java, `ConsentStatus` values are int constants, so the `case` labels still compile. Other files that touch consent, and the build dependency, probably need a look so nothing still refers to `i4`.

In the test I'll import `ConsentStatus` and assert UNKNOWN where it used 0 and OBTAINED where it used 3. The test keeps its current coverage. Status is UNKNOWN before setup, OBTAINED once the form is handled, and still OBTAINED after the negative button. The positive button resets it to UNKNOWN. With no network the status stays UNKNOWN and the `eu_consent` preference is absent.